When the app starts and a user chose to be remembered, the launcher should sign that user in again before the main screen opens, not just trust the stored login. The progress indicator should stay up until the login answers. If the server cannot be reached, the user should see an error dialog with the standard "server not connected" message, and its button should still take them on to the main screen. Nothing currently pins this start-up path down, so it can break quietly. Alongside this, the full-screen and native ads should actually load once the app's details arrive.

The start-up path for a remembered user needs a look. The launcher reads the stored login (id, email, pass, the rem flag and islogged) and eventually opens MainActivity. What I want guaranteed is that it re-runs the login against the server first. Only that login's answer should hide progressView. A timer or the splash delay must not hide it. When the request fails, the user must not be stranded: an AlertDialog carrying err_server_not_connected appears, and its positive button moves on to MainActivity. Whatever the launcher does today on these two branches, I need to confirm it matches this and adjust it where it does not.

I'm covering both outcomes in one test in the sign-in test class, which already has the prefs(), await and assertStarted helpers. For the online case I seed the preferences and build LauncherActivity. Then I keep idling the main looper a second at a time inside await, until the launcher is finishing. That way any start-up delay elapses without guessing its length. After that I assert progressView is GONE and MainActivity was started. For the offline case I start an ApiServer on port 0 and point AppConfig.serverUrl at it. I stop it immediately, so the URL is real but refuses connections. That is closer to a server going down than an invalid address. I wait for ShadowDialog's latest dialog to be showing. I read android.R.id.message and compare it to the string resource rather than literal text. Then I click BUTTON_POSITIVE, idle, and assert MainActivity started.

The dialog has to be the androidx AlertDialog for the cast and getButton to work. I should check the launcher builds it that way. The progress assertion is the part that catches a regression where a timer hides the spinner before the login returns.

Separately, MainActivity now sends an app_details request through ApiTask with an ObjectAdapter, and the full-screen ads preload from that answer. So the existing main-screen ad test should run against a live ApiServer and wait for the rewarded ad, instead of calling onResult by hand. The native ad builders in the dispatchers build a request but apparently never call loadAd with it. They need that call, and the PostID test should then expect one native ad.